The database-backed LRU cache does not work at all. Creating its table fails and the table check always reports failure. Saving, loading, counting and trimming entries either error out or silently do nothing. Values are not stored in a form that can be read back. Trimming one cache can also delete rows that belong to another cache sharing the table.

I want the persistent layer to actually work. Entries should round-trip correctly, and a missing key should read as null, just like an in-memory miss. Trimming should keep only the newest entries of this cache and never touch other caches' rows.

Every query in this class except the CREATE passes the table name through a `?` placeholder. SQLite only binds values, not identifiers, so those statements never compile. The trim queries also write `identifier = '?'`, and inside quotes that is a literal question mark, not a parameter. Writes such as DELETE and INSERT go through `rawQuery`, which is meant for statements that return rows. I don't trust it to run a write, because nothing ever steps the returned cursor. The read paths call `getString` and `getInt` on a cursor that was never moved to its first row, and neither cursor is closed.

Table creation has its own problems. The statement declares `id PRIMARY KEY AUTOINCREMENT`, but SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY. `ensureTableExists` also takes success from `moveToFirst` on a CREATE statement, which returns no rows, so it would report false even if the CREATE worked. I'll run the CREATE with `execSQL` and the fixed column type. Then I'll check `sqlite_master` for a table named `lru_obl_cache`, which gives a real yes or no.

For the other queries, I'll inline `lru_obl_cache` as a literal and keep placeholders only for real values: the identifier hash, the key, the value and the limit. The writes move to `execSQL` with bind args. The trim queries get a bug fix in their WHERE clause. The outer DELETE currently has no identifier condition, so it removes every row not in this cache's newest set, which wipes out other caches sharing the table. Adding `identifier = ?` to the outer DELETE scopes it, so the hash is bound twice. This applies to both `trimToCapacity` and `trimStoredEntries`.

Storage format is the next problem. `deserialize` expects Base64 of a Java-serialized object, without padding or line breaks, but `saveToDatabase` stores `value.toString()`. I'll add the matching encoder: write the object with ObjectOutputStream and encode with `NO_PADDING | NO_WRAP`, so the two sides agree. `V` is bounded by Parcelable, not Serializable, so a value that isn't Serializable will fail here with an IOException. That already fits the method signature, but the callers probably need a look to confirm they handle it. The timestamp is currently the string `'now'`, so every row has the same value and ordering by it means nothing. I'll use `strftime('%Y-%m-%d %H:%M:%f', 'now')`, which keeps milliseconds so rows written close together still sort.

Inserts don't replace existing rows, so a key can have several rows. In `loadFromDatabase` I'll order by id descending and take the first row, which is the most recent write. If `moveToFirst` fails, the method returns null, which matches an in-memory miss. `countStoredEntries` moves to the first row before reading. Both methods close their cursors. Duplicate rows still count toward capacity, and rows written in the same millisecond can tie during trimming. Both behaviours still need a look beyond this change.

Tests should cover the following. After `ensureTableExists` the table is present and the method returns true. A saved value loads back equal to the original. An unknown key gives null. Saving the same key twice returns the second value. Trimming leaves the newest `capacity` rows for this identifier. Rows stored under a different identifier survive a trim unchanged.